In the HTTP header helper, the local variable holding the result of context.getPackageName() is called appNameVersion, but it holds only the package id. The misleading name makes the referer construction harder to read and invites mistakes. It should be renamed to say what it actually holds.

In get(Context), the value from context.getPackageName() is stored in appNameVersion. That name suggests a combined name-plus-version string. The version is actually read separately through BuildUtil.getVersionName into appVersion, and both are passed to buildReferer, which by its comment forms "android.app.package/app.version". A reader could easily think the version ends up in the referer twice. The cause is only the misleading name. Nothing about the behaviour is wrong.

I'll rename the variable to appPackage and update its one visible use, the buildReferer call. Renaming the parameter inside buildReferer or adding a comment would not fix the call site the way a truthful local name does. The referer and user-agent values stay byte-for-byte identical, so there are no edge cases. I should still check the rest of the method for other references to the old name before compiling. If tests exist for the headers, they should keep asserting that the referer is package/version and that the user agent begins with that exact referer.